Paletted ICO images (8 bits per pixel or fewer) decode with wrong or shifted colours, and every icon decodes at twice its real height. Decoding should give correct pixels and true dimensions for any BMP-based icon entry, paletted or not.

Today the synthesized BMP file header always sets the pixel data offset to 54. That assumes a 40-byte info header followed directly by pixels. For paletted entries, the colour table sits between the header and the pixels, so the reader starts pixel data inside the palette. The ICO height field also counts both the XOR image and the AND mask, so the stored height is double the real image height. I compute the offset from the entry itself: 14, plus the info header size read at offset 0, plus 4 bytes per palette colour.

The palette colour count comes from biClrUsed at offset 32. When that is zero, it falls back to 1 shifted by the bit count at offset 14 for depths of 8 or less, and to zero otherwise. I read these from the DIB rather than from the directory entry, since the header is what the BMP reader follows. After copying imgData, I halve the height at buffer offset 22.

Tests should cover a 4-bit or 8-bit icon with correct colours, a 32-bit icon keeping offset 54, a nonzero biClrUsed, and the decoded height matching the icon's real height.